The handler that runs after an order's status update succeeds no longer fits the rest of the click and collect code. The request callbacks around it now use the standard Volley listener types and method names. The main click and collect screen now exposes its shared order counters and its dismiss callback interface under new names. As a result this class does not compile, and accepting, rejecting, fulfilling or refunding an order can't update the counters or close the list. It needs to line up with those screens while keeping its current refresh and close behaviour exactly as it is.

Right now this class implements an interface called p_2.b_2, whose single method a(Object) casts the response to a String and passes it to handleUpdateResponse. The purpose of that naming is unclear. The neighbouring code, OrderListAdapter's PIN check and CyCCTodayMenu's menu load, is moving to Volley's own types: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, StringRequest, and requestQueue.add. This listener has to follow. Otherwise it implements a type nobody passes around any more, and the @Override on a(Object) will no longer match anything. So I am switching the import to com.android.volley.Response, implementing Response.Listener, and renaming the method to onResponse. Its body stays a plain delegation to handleUpdateResponse.

The second break is in the shared state. CyCCMainForm now declares its counters as pendingOrderCount, acceptedOrderCount, fulfilledOrderCount, rejectedOrderCount and refundedOrderCount, and it implements ItemActionListener. Every pendingCount, acceptedCount, fulfilledCount, rejectedCount and refundedCount reference here points at names that probably no longer exist. The casts of orderListAdapter.activity to ActionListener also have to become ItemActionListener. If the old cast survived and the activity only implements the new interface, the cast would fail with a ClassCastException at runtime before onDismiss is reached. I could add compatibility aliases on the main form instead, but that would keep two names for one piece of state. A plain rename is cleaner.

The branch logic must stay as it is, so I am checking it branch by branch. On accept, selectedOrder gets the server's orderId, pending goes down and accepted goes up. If there is a parentAdapter, the order gets statusId 2 and is pushed into the parent's orders. Reject moves one order from pending to rejected. Fulfil moves one from accepted to fulfilled, and a nested list (parentAdapter non-null) always refreshes. For accept and reject, the list refreshes when orders.length() is at least 2 or the pending counter is no more than orders.length(). Otherwise onDismiss closes it. The comment's example is one order left with a pending count of 3, which dismisses. Fulfil uses the same test against the accepted counter.

The refund branch has the subtle edge case. It lowers acceptedOrderCount when currentListStatus is 2, or fulfilledOrderCount when it is 3, and uses that result as remaining. When the status is neither, remaining stays 0, so the test always passes and the list refreshes. refundedOrderCount is bumped in every case. None of this should change; only the names move.

Other work goes with this. The matching error listener and request class, probably UpdateStatusRequest, need the same Volley move. That means onErrorResponse taking a VolleyError, networkResponse.data and statusCode in place of the unclear i.b and i.a fields, and getHeaders for the bearer header. CyCCTodayMenu already reads headerTitle and workstationTitle. I still need to search the whole project for leftover references to the old counter names, to titleText and subtitleText, and to the old ActionListener type, because anything missed will either fail to compile or fail the cast at runtime.

A test should fix the counter transitions and the refresh-or-dismiss choice for each status. For example, an accept with one order left and a pending count of 3 should call onDismiss on the activity. A nested fulfil should always refresh. A refund while currentListStatus is neither 2 nor 3 should refresh and only bump refundedOrderCount. The test should also confirm that onResponse hands the string to handleUpdateResponse and that the activity is reached through ItemActionListener.